Two shared helpers are used across many suspend lambdas, ScreenComposables.unwrapOrThrow and Objects2.objectsEqual, and their names read poorly. Call sites should use the clearer names throwOnFailure and areEqual. Behaviour stays the same, and the whole codebase should use the new names consistently.

In PlaybackStateLambda.invokeSuspend, the first call is ScreenComposables.unwrapOrThrow(result), which rethrows a failed result. Later, isCurrentContext is computed with Objects2.objectsEqual, comparing contextUri against the track's "context_uri" metadata, or against null when there is no track. These names are probably being replaced by throwOnFailure and areEqual at the helper definitions. If so, every caller has to follow, or the build breaks. The same edit also goes into StateSyncContinuation, UsernameChangeCollector, PlaybackStatusMapper, SharedActionProcessor, and the multi-case lambdas. In AvatarActionSuspendLambda, Objects2.requireNonNull becomes checkNotNull.

Here the fix is a plain rename and nothing else. The null-safe comparison stays as it is, so a missing track still compares contextUri with null. The order of operations also stays the same. The helpers themselves still need a look, to confirm they were renamed and not reimplemented. A test should check that a failed result still throws and that isCurrentContext is true only when the URIs match.